The tournament info panel starts a once-per-second countdown timer, and that timer keeps running after the panel leaves the screen. A fresh panel is built each time it is shown, so old timers pile up and keep ticking in the background. When the panel goes away, its countdown should stop with it.

Right now TournamentInfoView creates a java.util.Timer inside a local variable, timerCounter, and schedules a fixed-rate task on it. It does this only when timeLoop() returns true. Nothing holds a reference to the Timer afterward, so nothing can ever cancel it. Every panel that has been shown leaves a timer thread running that ticks against a view nobody sees any more. I plan to keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. I have to check for null there, because when no time remains the timer is never created.

Unlike the tournament plates, this panel is built anew each time it is shown. So I don't need to restart anything on reattach, and I leave the field as it is after cancelling.

A test should show two things. First, detaching a panel with time remaining stops the ticks. Second, detaching a panel that never started a timer does not throw.